The helper in DeviceHelper that reads the current CPU frequency of cpu0 from sysfs closes its reader by hand in a long, nested finally block. Please make the resource handling shorter and easier to read. It should still return the trimmed first line, or "N/A" on failure.

Right now the method declares a BufferedReader as null outside the try. Inside the try it builds a FileReader on /sys/devices/system/cpu/cpu0/cpufreq/scaling_cur_freq, wraps it, reads one line and trims it. A finally block then null-checks the reader and closes it inside its own try/catch that prints any IOException. That is a lot of ceremony for a single file read, and it is easy to get wrong when the pattern gets copied. Try-with-resources fits here: I declare the BufferedReader around the new FileReader in the resource header, and the explicit finally and the null variable go away.

Behaviour should stay the same. A missing file still lands in the FileNotFoundException catch and leaves "N/A". An exception thrown by close now reaches the existing IOException catch instead of a dedicated one. Because result is assigned before the close, the read value is still returned. If the FileReader constructor fails, there is nothing to close, which the resource form handles on its own. A test should check that the value is read when the file exists and that "N/A" comes back when the file is missing.